If a user taps Log in and switches to another app before the shop answers, the successful reply arrives while the app is in the background. Coming back should land them on the home screen as a logged-in user, not crash or leave them stuck on the login form.

When the login call succeeds, LoginFragment sets up the drawer, refreshes the cart, hides the keyboard and calls fragmentManager.popBackStack(). The social-login branch clears all fragments and adds HomeFragmentSliderWithCategary. If the reply lands after the activity has saved its state, changing the back stack is probably not allowed then and fails. I plan to guard both navigation steps with isResumed() and leave the login state updates running either way. Delaying the whole success handler would be the other route, but that would also delay the session state. The cost is that navigation has to happen on return instead, so onResume must leave the login screen once the user is logged in. That needs a look to confirm it does.

The test should pin the email path end to end. It fills in email and password and clicks login. It then pauses, stops and saves instance state, and waits until the progress dialog is no longer showing. Next it restarts and resumes the activity and expects the home greeting "Hello Test User.".